When the app starts, only the user-centre library's context gets set up. The global configuration is never loaded or refreshed from the server, so screens that read config values get nothing current. Also, code holding the application object has no way to ask whether the signed-in user's real name is verified.

Right now LApplication.onCreate stores the application instance and calls AppContext.initialize, and nothing else. GlobalConfig is never initialised at launch and never asks the server for a newer version. A test that waits for the config version sent at start to arrive, such as version 7 with the secure-text key, cannot pass until the application triggers that request. I'll call GlobalConfig.initialize right after AppContext.initialize and then GlobalConfig.synchronize. Initialising first probably lets any stored values be read before the network answer comes back. The request is asynchronous, so a test has to idle the main looper until the version updates.

For the verification question, I'll add isRealname() to the application. It delegates to UserSession.isRealnameVerified(this) so the logic is not duplicated. The class comment needs updating to mention the config setup.